The bookshelf code comments refer to RxBus events by bare numbers such as 83, 84 and 85. A reader cannot tell what "post 85" means without looking up the value. The comments should name the events symbolically, so delete-mode behaviour is understandable and the comments stay correct if the values ever change.

In ShelfBookAdapter, removing a book takes it out of bookList, calls notifyItemRemoved, and deletes it through BookRecordHelper and CollBookHelper.removeBookInRx. Then, if findAllBooks() comes back empty, it posts an event to leave delete mode. The comment above that explains this as "post 85". BookShelfFragment has the same habit: its isDelect comments say "event 84 sets it, event 85 clears it", and the onActivityCreated comment mentions the "event 83 handler". The code itself uses named constants. Only the prose uses the raw numbers, so the comments depend on values that could drift.

I am changing comments only, with no behaviour change. Each number becomes the constant the code refers to: RXBUS_HIDE_SHELT_DELECT for 85, RXBUS_SHOW_SHELF_DELECT for 84, and RXBUS_ADD_SHELF_REFRESH for 83. I keep the existing spelling of those names, odd as it is, so the comments stay searchable against the real identifiers. No test is needed. I should still check that the numbers map onto those constants as I assume.